Home, the main screen with the bottom tab bar, calls the support library and Firebase through short, unclear names such as f(), g().c(), a().b(), s() and p().d(). They don't match the public API we build against, so the screen is hard to read and probably won't build. The neighbouring sign-up screen and the home tab fragment have the same problem. Home should use the real, readable API names for fragments, the action bar, snackbars and the Firebase database, and behave exactly as it does now: tab switching, back-press handling, the offline snackbar and the device report.

Home's bodies are right, but every library call goes through a name I can't read. The fragment manager comes from f() and is typed as l. Transactions are chained as a().b(container, fragment).c(), and animated ones add a(R.anim.slide_from_right, 0). Arguments go in with g(args). The back handler asks loginFragment.s() and then compares p().d() against 1 or 0. The action bar is hidden through g().c() and g().b(). The snackbar is built with Snackbar.a, gets its action with a(...), exposes its view through e(), and is shown with f() and dismissed with g(). The device report runs through f_2 and d_2. The navigation listener implements BottomNavigationView.b_2 with a method a(MenuItem). None of this lines up with the support library or Firebase names, so I'm treating it as a naming problem and not a logic bug.

The fix is a one-to-one rename to the public API. BottomNavigationView.b_2 and a(MenuItem) become OnNavigationItemSelectedListener and onNavigationItemSelected. f() becomes getSupportFragmentManager(), and the type l becomes FragmentManager. A transaction's a(), b(id, frag) and c() become beginTransaction(), replace(id, frag) and commit(). The animation form a(...) becomes setCustomAnimations(...), and g(args) becomes setArguments(args). On fragments, s() is isVisible(), p() is getChildFragmentManager(), d() is getBackStackEntryCount(), and a bare b() on the child manager is popBackStack(). On the action bar, g() is getSupportActionBar(), c() is isShowing() and b() is hide(). On the snackbar the calls are make, setAction, getView, show and dismiss. For Firebase, f_2.a().b() is getInstance().goOnline(), a("Android") is getReference("Android"), and the final a().a(report) is push().setValue(report). The connectivity check becomes ConnectivityUtil.isNetworkAvailable(). I should confirm that name against the utility class.

I could wrap these calls in small helper methods on the base activity. I'd rather use the library names directly at each call site. That keeps the code readable to anyone who knows the support library, and it means a reviewer can check each call against its old form on its own.

A few spots need care. In the deep-link path the chain ends in a no-argument a() before c(), and on a transaction that is disallowAddToBackStack(), not another begin. The message detail fragment keeps its "Detail" tag. popBackStack(null, 1) keeps the literal 1, which the comment describes as inclusive. The back handler must keep its exact thresholds: "<= 1" for the home and messages fragments and "> 0" for the announcements fragment. The requireNonNull guard around the action bar still turns a null into the NullPointerException that the catch only logs, and its comment should name getSupportActionBar() so it stays accurate. The snackbar layout code, including the FrameLayout cast warning, is left as it is.

The same renames are needed in SignUpActivity's Firebase logging and in HomeFragment's child transactions. HomeFragment also needs Picasso to replace its unclear image-loader import. The shared base class has to declare the fields Home uses: fragmentManager, the four fragment slots, snackbar, pushReceived, validator and registrationRequest. Any other screens that use these short names should probably get the same treatment, and I still need to look for them.

The first test is a clean build. After that, each tab tap should replace main_container with the right fragment, carrying "apartment" in its arguments. Back presses should follow the child back-stack thresholds, and an announcements fragment with entries should be replaced by a fresh one. Going offline should show the indefinite snackbar with a retry action, and reconnecting should dismiss it. Each device report should land as a new pushed child under "Android".